In the AccountJobsTest suite, two store-finder tests open the store finder the same way. Each one taps the hamburger button, idles, taps the store entry in the drawer, idles again, and then reads the shown StoreFinderFragment. One test covers a granted location and the other a refused one. The duplicated navigation hides what each test is really checking, and a future change to how the drawer reaches the store would have to be made twice. I want that navigation written once and shared, so each test reads as its scenario.

The test with the simulated location and the test that refuses it both start with the same five statements after launch(). They click R.id.hamburger_image_view, call idle(), click R.id.navigation_item_store, call idle(), and cast the result of shown(activity, StoreFinderFragment.class). Apart from the location simulated before launch(), only the lines after that differ. One grants ACCESS_FINE_LOCATION, the other answers the permission request with -1, -1. The repeated opening is noise, and it ties both tests to the exact drawer wiring.

I'll move that sequence into a private static helper. It takes the MainActivity and returns the shown StoreFinderFragment. I'll put it next to the other private helpers near the @After endTheApp method, where idle() and shown() already live. The helper has to be declared throws Exception, because the callers already are and the calls inside may throw. I'm choosing a helper over a @Before step because the other tests in the class don't open the store finder. Also, the location test must simulate its location before launch(), so setup can't do the navigation for every test. Each test also keeps its own launch() call, so the helper only does the drawer part. Its comment should say that opening the store finder is what triggers the location request, because both callers read getLastRequestedPermission() straight afterwards.

Nothing outside this file needs to change. Behaviour must stay identical: the same clicks, the same idles, in the same order. Both tests should still pass unchanged afterwards. That shows the permission request is still raised by the drawer navigation and is still the last one requested when the tests inspect it.